The home screen can crash when a data request finishes after the user has left it, for example by switching tabs or navigating away. When the loading finishes, the code stops the pull-to-refresh spinner, and this can touch a view that is no longer valid. The home fragment should release its view bindings when its view goes away, and late callbacks should no longer crash the app.

Right now `HomeFragment` calls `ButterKnife.bind(this, view)` in `onCreateView` and drops the returned handle. Because of that, the `@BindView` fields are never cleared when the fragment's view is destroyed. They keep pointing at the old views. A network callback that completes later still calls `stopRefreshing()`, and that method calls `homeSwipeRefreshLayout.setRefreshing(...)` without any check. So it works on a stale layout.

I'll keep the `Unbinder` that `bind` returns in a field. I'll override `onDestroyView` to call `unbind()` and then set the field to null. This is the normal ButterKnife pattern for fragments, and it also stops the fragment from leaking its view hierarchy. After unbinding, the bound fields become null, so `stopRefreshing()` needs a null check around `homeSwipeRefreshLayout`. I would rather do that than cancel every in-flight request. `pendingRequest` is still set to false no matter what, so the state stays consistent when the view is gone.

`bannerView` is not bound through ButterKnife; it comes from `findViewById` on `headerView`, so unbinding does not affect it. Other callbacks in this class that touch bound views from async code probably need the same check. I still need to look at those. A test should finish a refresh request after the fragment's view is destroyed and confirm there is no crash, and it should check that the bound fields are null after `onDestroyView`.